Choosing a font size from the ⋯ menu on a news page does not take the size the user drags to. In the 字体 setting, if I drag the slider from its right end all the way to the left and let go, the page keeps the setting for the spot where my finger first touched, not where I released it. Here that is the largest font instead of the smallest. The saved font setting should match where the slider ends up when the finger lifts. Please also add a test that drags the slider and checks the setting that is kept.

In the page-setting dialog, the RangeSeekBar listener does its work in onStartTrackingTouch. It reads the left seek bar's progress, turns it into a setting with 3 minus the progress divided by stepSize, and posts that through EventBusManager with the tag "6". onStopTrackingTouch is empty. The start callback fires on touch-down, so the posted value reflects where the finger lands. Nothing that happens later in the drag is ever sent. A drag from the right end, which is the largest font (setting 0), to the left end is therefore reported as 0 and not 3.

The fix is to move the same computation and post into onStopTrackingTouch and leave the start callback empty. By the time the finger lifts, the progress is final, and that is the value the user chose. I could post from the range-changed callback on every move instead. That would flood the bus with intermediate sizes and probably cause a re-render and a preference write for each one. Reading the progress once at release is the simpler choice. The mapping stays as it is: the existing comment says it keeps results within 0 to 3 for progress 0 to 100, and left-end progress 0 gives 3. A tap with no movement still fires both callbacks, so it should still post a value, read after the tap has moved the thumb.

The preference "page_setting_font" is probably written by whoever handles the "6" event on the news page. I need to check that path to confirm the released value is what gets stored.

The test belongs in NewsPageActivityTest. It opens card 2001 from a bare activity, starts NewsPageActivity, and waits for the detail to load. It then forces the preference to 0, because stored preferences carry over from earlier tests. It clicks the ⋯ action in the title bar and taps "字体". Next it lays out the dialog so the seek bar has a real width, and dispatches DOWN near the right edge, MOVE to the middle, and UP at x 0. After idling the main looper, it asserts that the stored setting is 3. Under the old behaviour this would read 0, so the test pins the release-time semantics.